The quick-lottery (kpc) selection screens are being moved into their own plugin module, hosted by a proxy activity through the new plugin base activity. KpChooseBaseActivity still uses the app-wide R class and the old declarations, so it does not fit the module. It should use the kpc module's own resources and declare its lifecycle and extension hooks the same way the plugin base does. Then the kpc screens build and run as a plugin, in step with the kpc buy screens and the sports (jjc) screens.

KpChooseBaseActivity extends BaseActivity. That base is now a plugin-aware class: it extends PluginBaseActivity and declares onCreate and onResume as protected. The proxy activity supplies resources, assets, theme and class loader from the plugin. The chooser still imports com.tencent.QQLottery.R, but its layouts and ids now belong to the kpc module, so that import has to become com.tencent.QQLottery.kpc.R. Otherwise the resource ids it looks up would come from the wrong table.

On visibility, the chooser widens onCreate and onResume to public, along with its own hooks onPreGetPeroidInfo and setKJHMTable. The kpc buy base and the sports buy base are being brought back to protected, so I do the same here. These are lifecycle and template methods meant for subclasses and for the base or proxy to drive, not for outside callers. Narrowing does carry a risk. Any code that calls setKJHMTable or onPreGetPeroidInfo from outside a subclass and outside the package will stop compiling, so I still need to check call sites across the kpc module. Subclasses that override these methods as public stay legal, because widening in an override is allowed. The kjtbHeightListener field currently names its type KpChooseScrollView.KJTBHeightListener, and it is to become KpChooseScrollView$KJTBHeightListener, which is an unusual form. Probably it has to match how that listener type is now declared in the kpc view package, and that declaration needs a look to confirm it exists under that name.

There is no unit-testable logic here. The check that matters is that the kpc module compiles against its own R with the narrowed signatures. After that, a chooser screen launched through the proxy should inflate its layout, register the shake listener in onResume, and fill the draw-history table without resource lookup failures.